Three behaviours of the Cypher-to-SQL compiler differ from PostgreSQL, which is the reference. On SQLite, dividing by zero, or taking a modulo by zero, quietly yields null where PostgreSQL raises "Division by zero". With non-finite numbers enabled, a nonzero number over a float zero should give an infinity, and 0.0 / 0.0 should give NaN. On Oracle, `x IN $xs` wrongly treats a NaN item of a given list as equal to something. Also on Oracle, a `reduce` whose step reads the current row (for example `n.age`) needs to work too. Results should match PostgreSQL on every backend.

Today `arithmetic`, the integer branch of `division` and the MODULO case all put `number(b)` straight under the operator. SQLite answers `x / 0` and `x % 0` with NULL, so Cypher's error turns into a silent null. I want a single hook that wraps every divisor. The base `divisor` returns the number unchanged, so PostgreSQL and Oracle keep their own failure. SQLite overrides it with a CASE that calls `failure("Division by zero:", y)` when the divisor is 0. That way integer division, float division and modulo all go through one place, and I don't have to override three separate call sites.

The delicate part is SQLite with `nonFinite` on. Then a float zero must not fail. `-1 / 0.0` should give `-9e999`, and `0.0 / 0.0` should give NaN. So the divisor check only fails when `typeof(y) = 'integer'`. The SQLite `arithmetic` override gains a branch for "divisor zero, dividend nonzero" that yields ±`9e999` by sign. The zero-over-zero case still falls through to `NOT_A_NUMBER`. Without `nonFinite`, every zero divisor fails, including `1.0 / 0` and `0.0 / 0`, where the divisor is an integer literal anyway. A test should run `1 / 0`, `1 % 0`, `1.0 / 0` and `0.0 / 0` and expect "Division by zero: 0". The existing non-finite check should be extended with `0.0 / 0.0` giving NaN and `-1 / 0.0` giving `-9e999`.

For IN, `within` compares each JSON item with `equality` and knows nothing about the list itself. On Oracle, a NaN read back from the JSON probably compares equal, while Cypher says NaN equals nothing. I'll pass `given(binary.right)` into `within`. When the list is a known `List`, the per-item test goes through a new open hook, `givenItemEquals`. It gets the item, the value, the item's position (`row.item_no`, counted from 1) and the given list, and the base version just returns the ordinary equality. Oracle overrides it. If no item holds NaN, judged by a predicate closure whose odd name is unclear, the equality is unchanged. Otherwise it wraps the test in `CASE WHEN pos IN (…) THEN unequal ELSE equal END`. I still need to check that `elements` really numbers its rows from 1 in `item_no`. A test with `[1.5, NaN]` should see `item_no IN (2)` leading into the `unequal` form.

`reduce` currently hands the recursive step an empty context and lets the step read the row directly. On Oracle the recursive member probably cannot reach the outer row's columns. Instead, I'll find the largest subexpressions of the step that mention neither the accumulator nor the loop variable. Literals and parameters are skipped, and duplicates are removed. I'll compile those reads once against the outer frame and put them in the context object as `v0`, `v1` and so on.

In the recursive step, each read is rebound through `frame.known`, pointing at `propertyOf(field, "vi")` with JSON null mapped to SQL null. When the original value was a `Value.Json`, I copy it with the new SQL so its other facts survive. The anchor step keeps using the plain frame, since the row is at hand there. I need to confirm that `mentions`, `children` and `known` behave as I assume, in particular that `known` matches whole expressions.

The reduce test should compile `reduce(s = 0, x IN [1, 2] | s + x * n.age)` on Oracle. It should find `JSON_OBJECT('v0' VALUE ….props` in the anchor, no `.props` on the loop's first line, and `.context` read inside the loop.